On the notice detail screen, when a notice has no attachments, or its forward history is empty or fails to load, the section's layout is not adjusted for the missing part. That leaves a stray gap or divider. The page should collapse cleanly whenever either part has nothing to show.

When the attachment data is empty, the detail loader only sets myFujianShowNotice to GONE. In the getForwardHistory success callback, __initShowZhuanFList runs only if the result is "0000" and the list is non-empty. In every other case it does nothing before __afterForward. Probably attachments and forward history share a container whose separator or height assumes both parts are present. So when either one is absent, the layout still reserves space for it. I'll call an existing __hideOneSection helper from both paths. Its exact behaviour, and how it combines when called twice, still needs a look.

For the forward history I track a local shown flag that becomes true only after __initShowZhuanFList runs. If the flag is still false afterwards, I call the helper. This covers a non-"0000" result, null data, and a null or empty list in one place, rather than repeating an else at each nesting level. __afterForward still runs on every path. The failure callback probably needs the same treatment. Tests should cover no attachments, an empty history, an error result, and both parts missing at once.